Two parts of sign-in handling behave wrongly. An account lockout seems to expire counting from the first failed login, so failures spread over time can produce a lock that ends almost at once. Failed logins that arrive at the same moment may not all be counted, so the lock sometimes never happens. Separately, logging out with no response object leaves the member's remember-me cookie working, so a later request still signs them in. The lock should last its full time from the failure that triggers it, every concurrent failure should count, and logout should always end remember-me sign-in.

The existing test in this file ends by covering password-reset locking. Three bad resets lock the address, and after a sleep just over a minute the lock is gone. Login locking uses the same one-minute setting. I suspect the lock's lifetime comes from when the failure record was first created, so a lock reached later inherits the time already used. Counting probably reads the failure count and then writes it back without coordination, which would lose increments when calls overlap. I need to check both in AccountLockout. The fix should start the lock's time at the failure that crosses the threshold and make each increment atomic, rather than just extending every entry on each failure.

I can pin the timing down inside the existing minute-long wait without adding to it. One bad login for "signin-late" goes in before the first half of the sleep. Two more go in after it, which makes three and should lock. Once the full wait has passed, the reset lock must be gone, but the login lock must still hold, because only about 31 seconds have passed since it was triggered. For concurrency, I run fifty rounds, each with a fresh username and three parallel bad logins through an IntStream. Each call is guarded by isLoginLocked, and after each round the user must be locked. Repeating the rounds gives a lost update a fair chance to show.

For logout, SecurityUtils.logout takes a response that can be null. I expect it currently handles the remember-me cookie only when it can write an expiring cookie to the response. With a null response, the stored token stays valid. Logout should drop that token whenever it can read the cookie from the request, and write to the response only when one exists. The null response must not cause an exception.

The logout test creates an activated member, "logout-eve". It sets the cookie on a mock response, copies the cookie into the request, and checks that checkRememberMeCookie returns her. It then logs out with a null response and expects null back from the same request and cookie. I need to confirm that the mock session and cookie copying are enough for setRememberMeCookie to work outside a container.